The units settings screen works, but its code is hard to read. The lazily created view model sits in a field whose name sounds like a method. Each unit dialog (wind, time, temperature, pressure, precipitation) keeps its stored preference keys in a variable called just "array" and tracks the chosen key in one called "randomValue", which suggests randomness that isn't there. There is also a leftover unused statement in view creation. I want these names to say what they hold and the dead code gone, with no change to what the screen shows or saves.

Today the fragment gets its SettingsViewModel through a Lazy built with createViewModelLazy, stored in a field named getViewModelOf and read by the private getViewModel() accessor. The name reads like a method call, so a reader sees getViewModel() returning getViewModelOf.getValue() and has to stop and work out which is which. I'll rename the field to viewModel. Java keeps fields and methods in separate namespaces, so it sits next to getViewModel() without clashing. The sibling UI settings fragment already reads its view model through a field called viewModel, so this also makes the two screens match.

Each of the five dialogs follows the same pattern. It builds an array of localized labels (windArray, timeArray, and so on) and a parallel array of the keys that go into prefs, and it keeps two Ref.ObjectRef holders so the anonymous click listeners can update the pending choice. The key array is called "array" and the key holder "randomValue". Neither name says what it holds, and "randomValue" is misleading. The comments around them already talk about "the key stored in prefs" and "the stored key", so I'll name the array keys and the holder selectedKey. That pairs clearly with the existing selectedLabel, so every OK handler reads as "show selectedLabel, store selectedKey".

I'm keeping the Ref.ObjectRef holders rather than swapping them for one-element arrays or fields. They work, the anonymous OnClickListener classes need a final, effectively immutable reference to mutate through, and a structural change would widen what is meant to be a naming cleanup. For the same reason I'm leaving the dialog builder calls, the -1 initial selection argument, the casts and the widget refresh in the time dialog exactly as they are. The renamed locals must stay final, because the inner classes capture them.

In onCreateView there is a statement assigning Unit.INSTANCE to a local u that nothing reads. It has no effect, so I'll delete it and drop the kotlin.Unit import. Before removing the import I need to check that Unit isn't used anywhere else in the file, or the file won't compile. The Intrinsics.throwUninitializedPropertyAccessException("b") check right after it stays as is. Its message text is odd, but changing it isn't part of this work.

Every rename has to be applied consistently. In each dialog the key array and the holder appear in the initial assignment, in the setSingleChoiceItems listener that sets selectedKey.element = keys[i], and in the positive-button handler that passes it to setWindUnit, setTimeUnit, setTemperatureUnit, setPressureUnit or setPrecipitationUnit. Missing one would either fail to compile or, worse, compile against the wrong name if one were reused across scopes. Since each dialog declares its own locals, keys and selectedKey won't shadow anything. The key strings themselves, like "beaufortWindScale", "24-hour", "fahrenheit", "mmHg" and "inches", must stay byte-for-byte the same, because existing stored prefs depend on them.

Since behaviour shouldn't change, tests should confirm that. For each dialog, tapping row i and pressing OK should set the matching TextView to label i and call the corresponding prefs setter with key i. For example, the fourth wind row should store "beaufortWindScale" and the second temperature row "fahrenheit". Cancel should store nothing. Confirming a time format change should still trigger the widget refresh. The view model should still resolve lazily and be scoped to this fragment.